Looking up a scenario's catalog path fails when the scenario is not linked to any catalog. The service reads the first catalog link without checking that one exists, so a scenario with no catalog link makes the whole call throw instead of returning a result. The call should succeed in that case and report no catalog entries: an empty DATAS and a TOTAL of zero. Scenarios whose links have been removed, or that were never linked, should not break the screens that depend on this lookup.

Right now the method loads the scenario info, builds a map with the scenario's ability list, and then calls findCatalogScenarioBySiteId with the scenario id. It takes element zero of the returned array right away to get the catalog id. The existing comment already admits this: with no links, that index throws. Everything after it depends on that catalog id. That covers fetching the catalog bean, putting catalogName and catalogId into the map, and, when the parent id is not 0, walking up through getParantCatalogsByCatalogId to build the root-to-leaf path in list1.

The cause is simply the unguarded array access. An empty array from the DAO is a legitimate state, because a scenario can exist without any catalog association. It should not be treated as a programming error.

I'll wrap the whole catalog section in a check that catalogScenarioBySiteId has a length greater than zero. When it is empty, nothing is added to list1. The existing tail then puts DATAS as list1 and TOTAL as its size, so with list1 non-null and empty that gives an empty list and 0. I also considered catching the exception, or returning early with an explicit empty result. The guard is simpler and keeps the single exit where retMap is filled, so the response shape doesn't drift. I'm not changing what happens when several links exist. The method still uses only the first one, same as before, and that choice is outside this fix. The inner logic, including the parent-id-0 top-level check, stays exactly as it is, only re-indented inside the guard.

I also want to settle a few edge cases. If scenarioInfoBean itself is empty, indexing it earlier would still fail. That is a separate path, and I'm leaving it alone here. If the DAO ever returns null rather than an empty array, the length check would throw. It probably returns an empty array, but that is worth a look in the DAO. I'll replace the old comment with one saying that a scenario linked to no catalog leaves DATAS empty, so the intent is recorded next to the guard.

A test should set up a scenario with no catalog links and assert three things: the call returns without throwing, DATAS is an empty list, and TOTAL is 0. It should also keep the existing cases covered. A scenario under a top-level catalog should produce one entry with catalogName and catalogId. A nested catalog should still produce the nested children path rooted at the top-level catalog.